The video player screen's code is hard to read and easy to break. The two volume helpers have names that say the opposite of what they do: the one called "increase" lowers the volume, and the swipe handlers call it for downward swipes. Several methods declare a local named like the field that holds the playlist index, so the same name means a list index in one place and a playback time in another. Other locals carry numbered or misspelled names. Please make the names say what they mean while keeping the player's behaviour and saved progress exactly as they are.

Right now `increaseVolume(float distance)` subtracts a distance-scaled amount from the current music-stream volume and floors the result at 0. `decreaseVolume` adds the same amount and caps it at `getStreamMaxVolume`. Their doc comments already describe them correctly: one lowers the stream for downward swipes, the other raises it for upward swipes. Only the names are backwards. Both swipe handlers match the names as written, so `dy > 0` calls `increaseVolume`, and the behaviour comes out right by accident. Anyone who reads one of the call sites alone will misread it.

I want to fix this with no change in behaviour. Changing the method bodies to fit the names would touch clamping logic that works. I will swap the two method names and also swap the calls in both gesture handlers, so that `dy > 0` calls `decreaseVolume` and `dy < 0` calls `increaseVolume`. Both handlers have to change together; if I miss one, that swipe path inverts. Inside the methods, the local `volumeUp` is also used for a value that goes down, so I rename it to `requestedVolume`. I keep the `"volumeUp: "` log text because it is only debug output.

The second problem is shadowing. The class has a field `currentPosition` that holds the index into `videoList`. The progress monitor, `seekForward`, `seekBackward`, the progress-saving routine and the seek bar's `onProgressChanged` each declare a local `int currentPosition = mediaPlayer.getCurrentPosition()`. In `onProgressChanged` the local lives only inside the `fromUser` block, and the code after that block uses the field. A comment exists just to warn readers about that. I rename every such local to `playbackPosition`, which removes the shadowing, and I shorten the comment to say that `currentPosition` is the list index. I have to leave every real use of the field alone, such as `videoList.get(currentPosition)`, `currentPosition++` and `currentPosition--` in the dialogs.

The rest is naming hygiene in the same file. `builder1`/`alert11` become `builder`/`alert` in the resume dialog, in `showPlaybackError` and in the catch-block dialog. `formater` becomes `formatter` in `formatTime`. The `m`-prefixed locals `mVideoWidth`/`mVideoHeight` become `videoWidth`/`videoHeight`, and `displaymetrics` becomes `displayMetrics`, in both letterbox-fit blocks. `sizeofsec` becomes `seekOffset`. The snake_case time parts become camelCase, and `total_*` becomes `position*` because those values describe the playback position, not a total. Each of these is local to one method, so nothing outside the file depends on them. The same cleanup is going into the list and folder adapters, so the style stays consistent across the app.

One edge case needs real care. The progress saver writes `PreferenceStore` keys such as `"hour" + position`, `"total_hour" + position` and `"duration" + position`. Those strings are persisted data that the resume logic probably reads back. Renaming the variables must not change the key strings, or existing saved progress would be lost. I change only the value arguments and leave the keys exactly as they are. The format strings in the `System.out.print` calls keep their argument order as well; only the names change.

To check the work, a test or manual run should confirm three things. A downward swipe on the right side lowers the volume and stops at 0, and an upward swipe raises it and stops at the maximum, on both gesture paths. Dragging the seek bar still seeks and updates `currentTimeText`, and progress is still saved under the current list item's index. Resuming a video saved before this change still offers the right position. A build with warnings on should also show no remaining shadowed-field warnings for `currentPosition`.